Connecting to a Wi-Fi network fails or crashes on some devices. On API levels 23 through 26 the app saves the network name without the quotes Android expects, so the saved configuration does not match the real network. Separately, when the system returns no list of configured networks, the app crashes. Connecting should work on every API level and should not crash when that list is unavailable.

Today the code that builds a WifiConfiguration sets SSID to the bare name when SDK_INT is between 23 and 26 inclusive, and to the quoted name on every other level. The comment claims those levels want the bare form, but the platform expects the quoted form everywhere, so on those devices the network is saved under the wrong name. The smallest fix is to assign the quoted form in that branch too. That leaves both branches identical, which I accept for now to keep the change narrow. I still update the comment above it and the one in addNetwork, since both describe the old per-level split. The equality check in addNetwork already compares both the raw and the re-quoted config.SSID, so it keeps matching existing entries.

The other fault is that getConfiguredNetworks can return null, and two places iterate over it directly. In the connection-info lookup I skip the loop when the list is null. In addNetwork I return -1, which callers probably already treat as failure, though that needs a look. A test should check that SSID is quoted on API 23–26 and that a null configured-networks list causes no exception and makes addNetwork return -1.